The deeplink helpers and a few shared APIs now use new names: a property on DeeplinkType instead of a getter function, and onFinish instead of onCompleted. AdFeedStoryView still uses the old names. It needs to call the current forms so it compiles and behaves the same as before.

AdFeedStoryView builds its fallback empty-ad story with a CtaAction whose deeplinkUrl comes from getDeeplinkUri(DeeplinkType.PRIMARY_TEAM_INVITE), turned into a string. It also passes an onCompleted lambda to its playback setup, and that lambda calls playbackViewModel?.postCompletion(). The deeplink helpers have become an extension property, deeplinkUri, on DeeplinkType, and the old import probably no longer resolves. Other views are moving the same way: PagerAdapter, InvitePostCardView, DualCtaPostCardView and MotMVotingCountDownElementView all switch to DeeplinkType.X.deeplinkUri. So I update the import, and I write the call as DeeplinkType.PRIMARY_TEAM_INVITE.deeplinkUri.toString() to match them.

The playback callback parameter is probably now called onFinish. I still need to check the signature of the callee, because that API is not part of the deeplink rename. The body stays the same, so completion is still posted the same way. No new behaviour is intended. A test or manual check should confirm two things: the empty-ad CTA still opens the primary team invite deeplink, and postCompletion still fires when playback ends.